View lookups across the app go through nonstandard resource holders like R.ViewIds and R.id_2 rather than the usual R.id. This is confusing and inconsistent, and it is easy to break when resources are regenerated. Every view-ID reference should use the standard R.id consistently, including in activities and tests.

In CAApplyCertActivity, initView looks up ca_username, ca_password, ca_apply_cert and top_back through R.ViewIds. Other classes do the same. LoginActivity even imports com.calvivik.view.R.ViewIds directly, and the tests use both R.ViewIds and R.id_2 for things like cert_owner and text_lingpai. Why the IDs ended up split across these holders is unclear. It is not standard Android, and it ties code to names the build probably should not need. I am not adding aliases or a compatibility shim. I am pointing every lookup at R.id, which is where the aapt-generated IDs belong and what the layouts' @+id entries resolve to.

This touches every caller at once: this activity, LoginActivity and its dialogs (including the now-unused ViewIds import), SelectPicPopupWindow's setTag and getTag calls on tag_first, the CA login tests, and probably more files. A leftover reference would still compile, because nothing here removes R.ViewIds or R.id_2, so the compiler will not find them. The tests that find fields, click ca_apply_cert and ca_renzheng, and read cert_owner and text_lingpai should still pass. They confirm the same views resolve under R.id.